In the VOD player, pressing left or right on the remote does nothing useful. Viewers expect left and right to skip back or forward by ten seconds, with the player's menu or controls coming up so they can see where playback now stands.

Today `VodPlayActivity.onKeyDown` handles only the menu-style key, which opens `MenuScreen` for the session. Every other key, DPAD left and right included, falls through to `super.onKeyDown`, so a VOD viewer has no way to seek from the remote. I want left and right to move ten seconds, and only when `session.player` is not null, because a session with no player has no position to seek from. There is already `PlayerSeekRunnable` in `app.background`. It takes a session and a target second, and it seeks one second before the second it is given, so I add one to the current whole second taken from `player.position / 1000` before adding or subtracting 10. I post the seek on `session.videoView` rather than seeking inline, which puts it on the main thread, where the other background runnables are posted through `AppConstants.mainHandler`. Then I open `MenuScreen` so the result is visible, and I return true.

Probably rewinding near the start gives a negative second. Whether `PlayerSeekRunnable` clamps that still needs a look. A Robolectric test in `VodPlayerTest` should check three things: a right press moves the position forward by about ten seconds, a left press moves it back, and the menu dialog opens after either key.